When the car booking screen is closed, server replies that arrive later still go to a message handler tied to the dead screen. That handler can show or dismiss progress and toast, and it keeps the closed activity alive. Replies for a finished booking screen should be dropped and nothing should touch it.

Right now `handler` is a static field. `initHandler` assigns an anonymous `Handler` subclass to it, and that subclass holds an implicit reference to the activity. Nothing ever clears it. Once the activity is destroyed, queued or late messages (10 for progress, 11 and 12 for dismiss and toast, 13 and 14 for network state) still reach `handleMessage` on a finished activity, and the static reference leaks it. Whatever posts to this handler probably reads the static field, so I want to keep that field and not rework how callers find it.

My plan is to keep a per-instance reference to the handler this activity created. In `onDestroy` I remove all its pending callbacks and messages. I null the static field only when it still points at this instance's handler. That check matters when two instances overlap, for example a new one created before the old one is destroyed: the older instance must not wipe out the newer one's handler. The existing comment says messages sent before `initHandler` runs are dropped. Senders probably null-check the static field, and that still needs a look. A test should finish the activity, send a message, and check that nothing is delivered and no toast appears. It should also recreate the activity and check that the new handler survives the old one's `onDestroy`.